The gift card exchange screen loads a captcha image when it opens and again when the image is tapped. The timestamp key objects that are meant to give each captcha load a unique identity are passed in the wrong place. Each load, whether on open or on tap, should reliably produce a fresh captcha rather than a stale one.

Today both captcha loads in GiftCardExchangeUserFragment hand a timestamp key object to Glide's listener(...). The initial load uses TimestampCacheKeyGenerator and the tap handler onImgCodeClicked uses TimestampKeyGenerator. Both classes implement Key, not a request listener. Their updateDiskCacheKey writes System.currentTimeMillis() into the digest, so they only do their job when used as a request signature. In the listener slot the type does not fit, and the unique-key intent is lost. The two classes also carry a broken annotation on the updateDiskCacheKey parameter, androidx.annotation.F, which I am replacing with NonNull. That should let these files compile cleanly.

The fix is to pass each generator through signature(...) instead. I am keeping diskCacheStrategy(NONE) and skipMemoryCache(true), so the two mechanisms back each other up. I am not writing a new listener, because the classes are plainly written as Keys. Both call sites need the change. To verify, two consecutive taps should issue two network requests, and the image should update each time.